Filtering the album grid by search text is one-way today. After typing "glass", deleting letters back to "g" does not bring back the other albums that contain "g". Only the albums from the earlier, narrower match stay in the list. Users expect a shorter query to widen the results again.

In GridAlbumsAdapter, performFiltering reads from dataList, and publishResults writes the result back through fillAdapterData. After one filter, dataList holds only the matching albums, so every later filter starts from that smaller set. A broader query, or even an empty one, can never recover albums that were dropped. The fix is to keep a second list of every album last given to fillAdapterData and filter from that. publishResults then writes only to dataList and calls notifyDataSetChanged itself, so the full list is not overwritten. I could instead re-fetch or re-set the data from the caller, but the adapter already owns the data, and a private full copy keeps the filter self-contained. With an empty constraint the filter should return all of allAlbums.

While I'm in the click handler, I'm also guarding against getAdapterPosition() returning NO_POSITION during a refresh. In the test, after loading the albums, I set the query to "glass" and expect 1 item. Then I set it to "g" and expect the count of loaded names containing "g", which checks that narrowing and then widening both work.